On the project list screen, a subscribed user who taps the floating subscription ("attention") tab sees the tab switch, but the subscription projects never load. The header copy of the same tab does load them. Both tabs should behave the same way: subscribers get the first page of their subscription list, and non-subscribers keep seeing the subscribe prompt.

In InitiateFragment's click handling for the floating attention tab, the code recolours the tab text, resets page to 1, and then does only one thing: when is_openSb is false it shows ll_noinit. When is_openSb is true it does nothing, so no request goes out and the list keeps whatever it showed before. The comment there even says the tab only switches state. The header copy of this tab, going by the task, requests the subscription list, so the two entry points disagree. I'll keep the prompt branch for non-subscribers and add the subscribed branch: call coorModel.getpro with page 1 and type "3", passing the current areaCode, label_id and keyword, with the fragment as callback. That is probably the same call the header path makes. I could route the floating tab through the header's handler instead, but that handler probably touches different views, so a direct call keeps the change small.

For the test I'll use the existing two-page setup. I'll wait until sub_info is populated, because that is when the subscription answer has arrived. Then I'll force is_openSb to true by reflection, since billing opens no subscription here. After clicking attention_tvs, the test should see exactly one more commonApi/project/index request, with type "3" and page "1", and the adapter should hold 10 items.